The widget code hard-codes string literals where Android framework constants exist. The minimum-width key is spelled as a raw string, and the widget settings preferences use a bare mode number. If a literal drifts from the framework value, resize handling quietly misreads the options bundle. The framework names should be used so the code stays in step with Android.

In WidgetProvider, minWidthKey starts as the literal "appWidgetMinWidth" and is set to the same literal again after getAppWidgetOptions on JELLY_BEAN and later. The comment on the field already says the value must equal the key AppWidgetManager uses, and that handleResize fills the bundle through OPTION_APPWIDGET_MIN_WIDTH. So the field and the writer describe the same key in two different ways. I will assign AppWidgetManager.OPTION_APPWIDGET_MIN_WIDTH in both places. The constant is a compile-time string, so reading it in the static initializer is probably fine on older API levels too. I am keeping the field and the try/catch around the options call as they are, because this is only about naming.

WidgetSettingsActivity passes 0 to getSharedPreferences in both getWidgetFlag and the OK handler. Context.MODE_PRIVATE states that value by name. A test should check that resizing still reads the minimum width and that a saved flag reads back through getWidgetFlag.